The score shop screen crashes when the home-info response comes back with no data block, or with data but no score_ad entry. It should keep running: still show the score when one is present, and leave the ad picture alone when there is no ad.

Today onEventMainThread(ScoreHomeinfoApi) checks that the api is non-null and has data, and then only that the cast ScoreHomeinfoBean is non-null. It then calls data.getData().getScore_ad().getPic_url() for scoreImg, and data.getData().getScore() for tvScore, with no further checks. A reply whose data is null, or whose score_ad is null, throws a NullPointerException on the main thread. The existing comment already warns about this.

I treat the two nulls differently. A missing data block means there is nothing to show, so I return early by folding that check into the bean check. A missing score_ad should not cost the user the score text, so I guard only the setImageUrl call and let setText still run. I prefer that to one combined early return. Without an ad, the picture keeps whatever it showed before; I don't clear it. A test should feed three replies: one with data null, one with score_ad null, and one complete reply. It should check that the first two don't crash, that "积分" plus the score still appears when score_ad is null, and that the complete reply sets both the picture and the text.